The music player service is full of bare literals. Audio focus starts as a plain 0, SDK checks compare against raw numbers like 21, 18 and 15, and the notification and media-control intents use hand-typed action strings such as "next", "toggle" and "StartFromNotification". Any other component that sends or checks these strings has to repeat the same text exactly, and a typo fails silently. The version checks are also hard to read. I want these values to have names, each defined once and shared with its senders and receivers, with player behaviour left exactly as it is.

The service keeps several meanings in unnamed literals. `mAudioFocus` starts at 0, which only makes sense if you already know that 0 stands for "no focus held". `setAsMediaButtonReceiver` and `removeAsMediaButtonReceiver` only register the receiver when `SDK_INT` is below 21 and at least 18. `buildNotification` skips everything when `SDK_INT` is exactly 15. The content intent for the notification carries the action "StartFromNotification". The action switch in the service dispatches on "next", "prev", "play", "pause", "stop" and "toggle".

The risk sits in the strings. Each one is an agreement with another piece of code: probably the notification button intents and the media-button path for the action names, and `MainUIActivity` for the notification action. A typo on either side does not fail to compile. The intent simply falls through the switch, or the activity does not see that it was opened from the notification. The version numbers are not fragile in the same way, but they force the reader to remember which release each integer means.

For the version checks I use the framework's `Build.VERSION_CODES` rather than constants of my own, because the comments already talk in API levels and those names are standard. The mapping has to stay exact: 21 is `LOLLIPOP`, 18 is `JELLY_BEAN_MR2`, 15 is `ICE_CREAM_SANDWICH_MR1`. The comparison operators must not change. The outer check stays strictly less than, the inner one stays greater than or equal to, and the notification check stays not-equal to.

For the action strings I use named constants (`ACTION_NEXT`, `ACTION_PREV`, `ACTION_PLAY`, `ACTION_PAUSE`, `ACTION_STOP`, `ACTION_TOGGLE`). Because they are switch case labels, they have to be compile-time constants, so each must be a `final String` initialized with a constant expression. A value computed at runtime would not compile here. Each constant must keep its old string, so that anything still sending the literal keeps working. The notification action becomes `MainUIActivity.INTENT_ACTION_NOTIFICATION`, which puts the definition on the side that reads it. I still need to confirm that this constant exists there and equals "StartFromNotification", and that the activity's own check uses it.

The initial audio focus becomes `AUDIOFOCUS_LOST`. This is the one point where behaviour could shift. If that constant is not 0, then any code that compares `mAudioFocus` against 0, or treats the starting state as special, would now behave differently. I need to check where `AUDIOFOCUS_LOST` is defined, what value it has, and how the focus-change handler and play logic read `mAudioFocus`. The goal is that before any focus request the service behaves as if focus is not held. The "toggle" branch must keep its rule that only `PAUSED` resumes, while every other state, including `BUFFERING_PAUSE`, goes to `pauseClicked`.

Beyond this file, every place that builds intents with these actions should use the same constants, most likely the notification button `PendingIntent`s and the media-button receiver path, so the literals really exist only once. Tests should check that an intent with each action constant reaches the matching method (`nextTrack`, `previousTrack`, `playClicked`, `pauseClicked`, `stopClicked`, and toggle for both `PAUSED` and a non-paused state). They should also check that the notification's content intent action equals what `MainUIActivity` tests for, and that a freshly created service reports no audio focus.